The WeChat login screen gives no way to switch to phone-number login: tapping the phone login entry does nothing, so people without WeChat are stuck. It should open the phone login screen, pass along whether this is the initial login, and close the WeChat screen. WeChat auth requests from this screen should also carry a state that marks them as login requests, so the callback can tell them apart.

Right now WxLoginActivity's onClick handles the close view and wx_login_button, but nothing for R.id.mobile_login_view. So the phone login entry in the layout is dead. I want it to mirror the close case: build an Intent for MobileLoginActivity, put the same "init" extra from initFlag so that screen knows whether it is part of first-run login, start it, and finish this one. That way the back stack does not hold two login screens. The auth state is currently a bare random non-negative long, copied into req.state and WXEntryActivity.authState. WXEntryActivity probably handles more than one kind of WeChat response, and subscribe messages appear in the tests. So I want a "log" prefix on the random value, which makes a login auth recognisable from its state alone. The random part stays SecureRandom masked with Long.MAX_VALUE, and both copies still get the same string. Whether WXEntryActivity actually branches on the prefix still needs a look.

AppContext, BaseActivity and ToastHelper have moved to app.core, app.main.common.base and app.util, so the imports here have to follow. A test should pin down three things. Tapping mobile_login_view starts MobileLoginActivity with the init extra and finishes the activity. With the agreement ticked and WeChat installed, the sent SendAuth.Req has scope snsapi_userinfo and a state starting with "log" that equals WXEntryActivity.authState. With the agreement unticked, tipLayout shows and nothing is started.